The error callback that the coroutine launch helper in the base view model passes to each request takes an unused first argument next to the throwable. The VIP screen's view model ignores that argument in every one of its handlers. The error callback should carry just the throwable, so call sites are simpler and every view model follows the same shape.

In VIPViewModel, every request (buy history, Alipay refresh, order success, VIP money, WeChat refresh) is launched through a helper that takes a success block and an error lambda shaped as { _, t -> ... }. Each error lambda drops its first argument. It posts a NetworkState with code 2 and either an empty ArrayList or null to the matching LiveData, then calls logThrowable(t). Nothing reads that first argument here, and the helper's signature in the base class probably carries it without any caller needing it.

I am narrowing the error callback in the shared launcher to a single Throwable parameter. I am not adding a default or an overload, because the extra parameter is dead weight and one signature keeps callers uniform. That means every view model that uses the helper has to switch from { _, t -> } to { t -> }. I still need to look for any caller that actually uses the first argument before I drop it. The behavior in this file stays the same: each failure still posts its NetworkState(2, …) and logs. A test should check that a failing repository call still posts state 2 to the right LiveData.